The app driver template references application CSS and JavaScript files (the JS bridge, the bundle and the app driver script) through the wrong paths. The directory path and the relative "../../web" segment are joined with no separator, so the resolved location is malformed. The stylesheet and scripts then fail to load on the device. The rewritten template should point to the real web directory two levels above the files directory.

The template service rewrites asset references so they resolve against filesDirAbsolutePath. The main CSS points straight at that directory. The application CSS and the three JavaScript patterns (PATTERN_JS_BRIDGE_JS, PATTERN_BUNDLE_JS, PATTERN_APP_DRIVER_JS) are meant to reach a web directory by appending "../../web". The absolute path probably has no trailing slash, so plain concatenation glues ".." onto the last path component. Instead of going up two levels, the result names a nonexistent sibling entry like "files../../web". Every one of these assets ends up with a broken path.

The smallest fix is to put a slash before the relative segment in all four calls, giving filesDirAbsolutePath + "/../../web". If some caller ever passes a path that already ends in a slash, the result has a doubled slash. File paths tolerate that, so it is acceptable. Building the path with a File or Path join would normalise it too, but the rest of the method works on plain strings and the string fix matches that. The main CSS and the other replacements stay as they are. A test should check that, for a files directory without a trailing slash, each of the four rewritten references contains "<dir>/../../web/…".